The Robolectric launch walkthrough (class Launch) follows each activity the app starts and prints its screen. On a splash screen that asks for storage permissions, the intent it meets is the system permission dialog, which has no component, so the walk cannot continue from it. The walk should get past that prompt the way Android 13+ does (permissions denied) and keep printing the screens that follow.

Right now the loop in Launch takes each intent from getNextStartedActivity and passes it to classOf(next) to build and set up the next activity. When the splash asks for permissions, Robolectric records the request and queues an intent for the system permission dialog. That intent has no component, and Robolectric never shows or answers the dialog, so classOf has no class to work with. It probably fails or stops the walk there. I could try to grant the permissions ahead of time, but that walks a path real Android 13+ devices never take. What I want instead is to notice a null component, read shadowOf(activity).getLastRequestedPermission(), fill a result array with PERMISSION_DENIED, print which permissions were asked, and call activity.onRequestPermissionsResult with the same request code. Then I continue the loop, so whatever the activity starts next gets picked up.

I'm assuming any intent without a component is the permission dialog. If some other implicit intent shows up, this would answer a request that may not exist, and getLastRequestedPermission would probably return null. That's worth keeping in mind.

The related StartTest now denies the permissions itself before its denial test. That way a grant made by another test in the same sandbox can't leak into it.